The code carries casts that do nothing, such as casting a lookup result to the type it already has. They add noise and raise redundant-cast warnings in static analysis. I want them gone from this bind-account screen and similar spots so the warnings are clear and the code reads cleanly.

In the bind activity, `mVWLogo` is assigned from `findViewById(R.id.vw_login_img)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast is a no-op. The account check casts the result of `AppFactory.instance().triggerEventSync(this, "uc_component_account_check", param)` to `MapScriptable[]`. That call probably already returns a type assignable to `MapScriptable[]`, since dropping the cast has to compile. I'll confirm the declared return type before removing it. Neither cast is ever checked at runtime in a way that could fail, so removing them changes no behaviour.

I'm keeping this narrow. The `(ImageView)` and `(EditText)` casts stay untouched for now, because they narrow to a subtype and aren't flagged as redundant. Other classes (the sort adapter, the login result converter, the password field's `Math.round`, the presenter's `Point` coordinates) get the same treatment alongside. There's no new logic to test. A clean compile plus the redundant-cast warnings disappearing is the real check, and existing tests of the bind flow should pass unchanged.